The main mod class keeps its Forge mod identifier, "zalverel", in a constant called `modname`. That name reads like a display name, not the id Forge registers under. Readers can easily misuse it. The constant's name should say plainly that it is the mod id, without changing the id's value.

Right now Sirius18 declares `modname = "zalverel"` and passes it both as `modid` in the @Mod annotation and to @Mod.Instance. The value really is the Forge mod id, but "modname" suggests the human-readable name. Forge keeps that as a separate attribute, so someone could reasonably change this string to something friendlier and break instance lookup, registry prefixes and saved data. Renaming the constant to `modid` makes it match the annotation attribute it feeds. The value and `modversion` stay exactly as they are.

Both uses in this file move to the new name. Any other class that references `Sirius18.modname` still needs a look, and probably a search across the project, because the old name stops compiling. The javadoc already warns that model locations in init hard-code "zalverel:". The rename leaves those strings alone, and since the value is unchanged they remain correct. Nothing behavioural changes, so a successful build and the mod loading under the same id is the check.